The view holder in PdfFileListAdapter, like many view lookups across the app, still casts every findViewById result explicitly. These casts are redundant and clutter the code. The lookups should read plainly and consistently with the rest of the project, with no change in behaviour.

In the MyViewHolder constructor, each field (audioFileName, txtAudioDuration, imgAudioPoster, imgMore, llListitem, llContentView, llMore) is assigned from view.findViewById with an explicit cast to TextView, ImageView or LinearLayout. The cast is unnecessary because findViewById is generic and the return type is inferred from the field it is assigned to. This probably depends on compiling against a recent enough SDK, so I should check the compileSdk setting before relying on it. Since the field types already say what each view is, I can drop the casts and keep everything else as it is.

This is a cleanup sweep. The same kind of cast sits in the other adapters and activities, including AudioAdapter, VideoFileListAdapter and ImageFolderAdapter, and in the locals inside the bottom-sheet onSlide callbacks, so I am removing them all together. Behaviour does not change: a mismatched view would still fail at runtime, just at the assignment instead of at an explicit cast. No new test is needed. Building the project and checking that the lists still render is enough.